The label externalization code logs missing resource strings by passing a bare literal 4 as the severity to ErrorHandlingUtils.log. A reader has to know that 4 means "error" in the Eclipse status scheme. The key-building helper also names its local variable indId, which hides the fact that it holds either the element's id or, when no id was assigned, its name. Both make the code harder to read and easy to get wrong. Please make the severity readable at the call sites and make the key helper honest about what it builds from. Logging behaviour and generated keys must stay exactly the same.

Today, keyFor in ExternalizeLabelsUtility builds a bundle key from the class prefix looked up in keyPrefixes, an optional prefix, and then either the element's id as a string or, when getId() returns 0L, the element's name. The local that carries this value is called indId. That reads as "index id" or similar and misleads anyone who reaches the name branch. I'm renaming it to idOrName, which says what it actually is. The string concatenation stays as it is, so keys written on export and read back on import are unchanged. That matters, because the class comment requires export and import to use the same keyFor rules.

In the import path, three catch blocks for MissingResourceException call ErrorHandlingUtils.log with the literal 4: for a parameter, for a category, and for the whole bundle being missing. The number 4 is the value of IStatus.ERROR in org.eclipse.core.runtime. Using the named constant documents intent without changing the value passed. So the file needs an import of org.eclipse.core.runtime.IStatus. I considered whether the missing-bundle case should really be a warning, since the message says defaults are used. That would change behaviour, though, and this is meant to be a pure readability cleanup, so every call keeps the error severity.

The same magic-number habit appears elsewhere. The code wizard dialog's validation returns and compares 0, 2 and 4, and those map to IStatus.OK, WARNING and ERROR. That file gets the same treatment, and the build job drops some redundant casts alongside. I'm keeping this file's edits consistent with those. Other modules may still use raw severities and probably deserve a look later.

No behaviour changes, so a test should pin that down. A round trip that exports labels for elements with a nonzero id and with id 0 should produce the same keys before and after, and import should read them back. The test should also check that a missing key still logs at ERROR severity with the same message text.